In the VMDA monitor sub-panel, the card type text field does not react when the channel 2 video-present combo box or the channel 2 video standard combo box changes. The field can therefore show a stale value that no longer matches the channel 2 settings. It should refresh whenever either of those selections changes, as other dependent fields in the configuration views do.

Inside the try block, the panel constructor builds its components and adds an ActionListener that calls updateComponents(). Nothing ties card_Type_Monitor_Monitor_VMDA_TextField to videoPresentCh2_Monitor_Monitor_VMDA_ComboBox or video_Standard_Ch2_Monitor_Monitor_VMDA_ComboBox. The card type probably depends on those channel 2 values, so a change to either leaves the text field out of date. The project already has QuasariaBindingFactory.associateBindingRule, which takes a source component, a Vector of dependent components, a rule argument and the tab pane's binder method holder. Using it keeps this dependency in the same binding mechanism the other config panels probably rely on. Putting the logic in an ActionListener would bypass the binder methods.

I'll build one Vector holding the text field and register it for both combo boxes, passing null for the rule argument, as other callers may do; I still need to check what null means there. The code goes inside the existing try so any failure is handled by the current catch. I need imports for QuasariaBindingFactory and java.util.Vector. A test should change each combo box in turn and check that the card type field updates.